The 15-second auto-close timer in AcceptTurnOrderActivity is built from opaque RxJava calls: Observable.a(...).b(...).a(...). A reader cannot tell which of them creates the interval and which set the threads. The timer should read as plain, standard RxJava, matching the other timers in the app, so it can be maintained with confidence.

Right now setConnectionListener builds its subscription with Observable.a(15L, 1L, TimeUnit.SECONDS), then .b(AndroidSchedulers.mainThread()), then .a(AndroidSchedulers.mainThread()), and subscribes AcceptTurnOrderIdAction and AcceptTurnOrderErrorAction. The single-letter names hide what each step does. Going by the arguments and the comment about closing after 15 seconds, these are the interval factory, subscribeOn and observeOn. The same pattern appears in AcceptOrderActivity, NoticeScoreActivity, BrandDetailActivity, SignInDialog, the presenter and RxTransformers. Those places are getting the standard rx.Observable, rx.Subscription, Schedulers and AndroidSchedulers names, so this file should move in step.

I keep the behaviour exactly as it is. The arguments stay 15L, 1L and SECONDS. Both the subscribe and the observe scheduler stay on the main thread, and the two action callbacks do not change. I don't drop the subscribeOn step even though it is probably redundant for an interval, because this task is about naming and not behaviour. A test should check that the first tick arrives after 15 seconds on the main thread and closes the activity.